When a message recall gets its acknowledgement, the client deletes the original message and shows "你撤回了一条消息" even if the recall failed. It also crashes when the original can't be found by packet id. Only a successful recall should change the conversation list and the stored messages. A failed recall should leave the original message and the conversation preview as they were.

In the acked-recall branch of MIMCListener, I look up the original with getMsg2PacketId using msg.getMsgContent(). Right now the code updates the conversation entity's sent status and sets its content to the recall notice whenever the entity is non-null. It then deletes both the recall message and msgSource unconditionally, and re-inserts msgSource as a TEXT_RECALL row. finalSendStatus is never checked, so a failed ack still wipes the original and shows it as recalled. If msgSource is null, calling setMsgType on it throws.

The fix gates both blocks on finalSendStatus == 3, which I'm treating as the success status. The message-table block also needs a null check on msgSource. I'm keeping the delete-then-reinsert approach instead of updating the row in place, so the row count still ends at one. I'm also moving the recall message's delete before the source's delete; order shouldn't matter functionally.

One open point: on failure this branch no longer writes the sent status to the conversation at all. Whether the recall message row gets its failed status updated elsewhere still needs a look.

Tests should cover three cases. An ack with status 3 leaves exactly one TEXT_RECALL row. A failed status leaves the original untouched. A missing packet id produces no exception.